The result callback that routes permission results and IntentSender results back to fragments uses opaque local names such as stringArray, arrayList, str and str2. Reading it, you cannot tell which array holds the permission names, which list holds the grant flags, or which string is a fragment id. The existing comment about keySet and values order also points at one of these opaque names. I want the locals to say what they hold and the comment to match, so the code is easier to review and maintain. Behaviour and log output must not change.

In the permission branch, the callback takes the result map and copies its keys into a String array, stringArray. It copies its values into an ArrayList, arrayList, and turns each Boolean into 0 or -1 in grantResults. It then takes the oldest pending request, looks up the fragment by the id held in str, logs a warning if the fragment is missing, and otherwise calls onRequestPermissionsResult with the request code, stringArray and grantResults. The IntentSender branch does the same lookup through str2. None of these names tells the reader whether a value is a permission, a flag or a fragment id.

I plan to rename only. stringArray becomes permissions, arrayList becomes grantFlags, str becomes permissionFragmentId, and str2 becomes fragmentId. The comment that says grantResults[i] matches stringArray[i] needs to say permissions[i] instead. Otherwise it refers to a name that no longer exists.

The comment also warns about two real hazards. Keys and values are paired only if keySet and values iterate in the same order, and a null flag throws when it is unboxed. I could restructure the code to iterate entrySet, or add a null check. I am not doing either here, because both would change behaviour, and this task is a readability pass with identical semantics. If that hazard is worth fixing, it belongs in a separate change where the behaviour difference can be reviewed on its own.

Each new name stays in its own switch branch. permissionFragment and fragment are already taken, so the new names do not clash with them. The two log messages keep the same literal text and only concatenate the renamed variable, so the output is identical. A sibling listener class gets the same treatment, with its accept parameter renamed to event and the casts updated to match.

No new test is strictly needed. Any existing test should keep passing. If I add coverage, it should check a few things: a map of permissions to Booleans arrives at the fragment with the same order of names and 0/-1 codes; an empty pending queue logs and returns; and an unknown fragment id produces the same warning text containing that id.